When a search "load more" request fails, the error is mapped through an opaque numbered error handler, `TaggedErrorHandler(4)`. Its behaviour is unclear from this call site. A failed page load should instead produce a plain failure resource carrying the error message, so the result list can show the failure.

In `SearchResultLoadMoreListener`, the search call is mapped to `Resource(LoadState.Success, it)`. Errors go through `onErrorReturn(TaggedErrorHandler(4))`, and whatever it returns is pushed into `viewModel.loadMoreSubject`. I can't tell from here what that tagged handler builds, so I can't be sure a failure reaches the subject in a form the UI understands. `SearchViewModel` has the same pattern with `TaggedFunctions(6)`.

I'll replace the handler with an inline lambda that returns `Resource(LoadState.Failure(-1, it.message), null)`, and do the same in `SearchViewModel`. Keeping both paths identical keeps the observers consistent, and it lets me drop the `TaggedErrorHandler` import. The -1 code and the null data are a placeholder for "no server code". Consumers of `loadMoreSubject` probably need a look to confirm they handle null data on failure. `it.message` may also be null, and that should be fine.

A test should force the search call to error and assert that `loadMoreSubject` emits a `Failure` with code -1, the exception's message, and null data.